In the shop car panel, opening it again right after closing it can leave the panel invisible, because the earlier close still hides it once its fade-out ends. Reopening also seems to add customer names on top of those from the last open, so entries repeat. The panel should stay open and list each customer once.

The hide path starts a 300 ms fade-out animator and posts a delayed runnable on a new Handler that sets mFlContainer to GONE. That runnable always fires. If the user shows the panel again within those 300 ms, the stale runnable still hides the container, even though the fragment now considers itself showing. Cancelling the posted runnable would mean keeping a reference to the Handler and the Runnable. It is simpler to check mShowing inside the runnable and skip the GONE when the panel has been reopened. I should confirm that the show path sets mShowing to true before or alongside making the container visible.

Separately, the refresh code builds its customer list from customerSelectedGoodsMap every time, but mCustomerNames is never emptied first. Repeated refreshes probably pile up duplicate names, so I clear it before the loop. A test should pin two things: a hide followed by a quick show leaves the container visible after 300 ms, and two refreshes leave mCustomerNames holding one entry per customer.